With bottom-up tile numbering, the URLs built for tile requests point at the wrong row. At zoom 0 the row is even negative. Bottom-up sources therefore serve the wrong imagery. The row should be mirrored across the full map height, so every requested tile lands on the correct row.

In TileFactoryInfo's URL builder, the top-down branch passes y straight through. The bottom-up branch computes maxTile / 2 - y - 1, where maxTile comes from mapWidth(zoom). Halving the width mirrors the row only across half the map. For the test tile x=1, y=2, zoom=3 the current code gives row 1. At zoom 0 the integer division makes it 1/2 - 0 - 1 = -1, which is clearly out of range. The fix is to mirror across the whole width with maxTile - y - 1. I'll also update the code comment, which currently works the wrong arithmetic through for 4 tiles across.

The existing TileTest expectation of y=1 only encodes the old behaviour, so it has to move to 5. The top-down assertion stays as it is. From the expected values, mapWidth probably returns 8 at zoom 3 and 1 at zoom 0, which is worth confirming. I'll add a zoom-0 case that expects row 0, pinning the single-tile edge where the old formula went negative.